When a customer adds a third-party member ticket, such as a senior card ticket, to the order, the card number is sent to the server as if it were a voucher barcode. The server should instead receive it as the ticket's member card. Without that, the card is handled as a voucher rather than as a member card, and adding these tickets may not work as intended. Voucher tickets and ordinary tickets should keep working as they do now.

Right now createAddTicketsRequest groups orderState.selectedTickets and builds one VoucherTicketType per group from the group's first ticket. It copies ticket.barcode straight into OptionalBarcode whatever the ticket's category is. For a ticket whose type has ticketCategory THIRD_PARTY_MEMBER_TICKETS, that barcode is really the member card number the user typed in ("SC-7001" in the ticket list flow). So the request presents a member card as a voucher barcode. The server expects it in the ticket entry's third-party member scheme, so I'm adding a ThirdPartyMemberScheme field to VoucherTicketType that holds a ThirdPartyMemberCardRequest.

Here I work out the member card only when the category is third-party member. When there is one, I leave OptionalBarcode null and set ThirdPartyMemberScheme to a request carrying the card. Otherwise OptionalBarcode keeps ticket.barcode and the scheme stays null. I'm checking the category rather than whether a barcode exists, because vouchers have barcodes too. OptionalBarcodePin is still passed through as before. One edge case: a third-party ticket with a null barcode ends up with neither field set, which seems right. I'm also updating the doc comment. In TicketListJobTest, after the card is submitted, the test should call TicketingService.addTickets and check that it completes. Ideally it should also assert that the request carries the card in ThirdPartyMemberScheme and not in OptionalBarcode.